The camera-settings use case that turns a CubeModel into a logger Device still depends on the com.hl.symetec reactive wrappers. These are its CallableRxSingle, RxSingle, TaskScheduler and MainThreadScheduler. The other use cases are moving onto plain RxJava. This one should do the same. It should take RxJava schedulers, return an RxJava Single, and keep the one-shot, map-on-subscribe behaviour it has today, so it fits the common SingleUseCase2 base.

Today CameraSettingsPrepareLoggerModelUseCase takes a TaskScheduler and a MainThreadScheduler and passes them to SingleUseCase2. In buildUseCaseSingle it reads cubeModel through requireNotNull, so a second build without setting it again throws IllegalArgumentException. It then clears the field and returns a CallableRxSingle. That callable maps the captured cubeModelInternal with mapper.to only when someone subscribes. The other use cases sharing SingleUseCase2 are switching to io.reactivex Scheduler and Single, so this class has to follow or it won't compile against the base. I'll type both constructor parameters as Scheduler and return Single<Device>.

For the deferred mapping I'll use SingleFromCallable. That matches what PetBreedFilterUseCase uses, and it keeps the mapping lazy and on the captured local rather than the field. Single.just(mapper.to(...)) would be simpler, but it would run the mapper during build on the caller's thread, which changes when mapping happens. Since both parameters are now the same type, whatever wires this class, probably a DI module, needs a look so the background and main schedulers aren't swapped. Tests should check three things. A second build without resetting cubeModel throws. The field is null after a build. The mapper isn't called until subscription, and it then gets the captured model.